The mileage range options in the distance search filter come in as generic ValueText entries, though a mileage option is its own kind of choice. The low and high mileage bounds should each be a list of dedicated mileage option entries, so callers work with a type that fits the data.

Right now DistanceRange holds distanceHigh and distanceLow, mapped from the JSON keys "distance_high" and "distance_low", as List<ValueText>, and the getters return those generic lists. The same generic type probably serves many unrelated pickers, so nothing ties these entries to mileage. ExhaustLevels is getting its own item type for exhaust_high and exhaust_low in the same way, and I want the distance filter to match that. I'll type both fields and both getters as List<MileageOption>, keeping the @SerializedName keys and @Expose so Gson still reads the same payload.

MileageOption needs a look, probably as its own model class. Its serialized field names have to match what ValueText took from the response, or the entries will deserialize empty. Every caller of getDistanceHigh and getDistanceLow, such as adapters and spinners that expect ValueText, needs updating. A test should parse a sample distance_range payload and check that both lists come back with their values and labels intact.